RateActivity and several settings screens each build their lazily resolved view fields through a different in-house wrapper. They use a factory call on a play-core class with an unclear name, a lazy holder type that varies from screen to screen, and a separate null-check helper. This makes the screens inconsistent and harder to read. It also ties plain view lookup to an unrelated library class. RateActivity should use the Kotlin standard library's lazy and intrinsics support, as the sibling screens are moving to. Every field must still resolve to the same view index, and behaviour must not change.

RateActivity declares thirteen view fields: ratingBarLazy, submitButton, reviewTextView, the title, subtitle and description texts, the layouts and starIcon. Each one is a LazyValue from app.lazy. Each is built by passing a RateActivityViewLookup, with a fixed integer index, to c_2.s from com.google.android.play.core.appupdate. The file also imports Intrinsics from app.intrinsics. The indices run out of field order. ratingBarLazy uses 7, submitButton uses 11, reviewTextView uses 12, and titleText starts at 0. So each pairing is meaningful and must survive exactly as it is.

The real need is consistency and clarity. The name c_2 says nothing about what it does, and it drags in a play-core package only to wrap a deferred view lookup. The other activities in this group, GridLineSetupActivity, FeedbackActivity and VideoQualityActivity, each have their own variant of the same thing, spread over imports such as lazyinit.LazyValue, mi.f_2, runtime.Intrinsics and aj.h_2. They are all moving to kotlin.Lazy built through LazyKt.lazy, with kotlin.jvm.internal.Intrinsics for the checks. RateActivity should match them. I could instead keep c_2.s and change only the field type, or add a project-local helper. Neither removes the dependency on the odd factory. The stdlib is already what a Kotlin-compiled helper like RateActivityViewLookup probably expects to sit behind.

Most of the edit is import swapping plus a mechanical rewrite of the field initialisers. I change the type to Lazy and the call to LazyKt.lazy, and I keep every RateActivityViewLookup argument and index untouched. Some points still need a look in the rest of the class. Whatever method the code calls on these fields to get the view has to exist on kotlin.Lazy, which exposes getValue(). Every Intrinsics call in onCreate and elsewhere must name a method that kotlin.jvm.internal.Intrinsics actually provides. RateActivityViewLookup must be usable as the initializer argument to LazyKt.lazy, which presumably means it implements Function0. I also need to check the shared helpers like RateActivityClickListener and AdGate. If their signatures take the old LazyValue type, they have to change in the same step or the build breaks.

On edge cases, LazyKt.lazy defaults to a synchronized initializer. Views are only touched on the main thread, so the extra locking is harmless, and first-access semantics stay the same: the lookup runs once and the result is cached. The fields are still created during construction, before onCreate, but nothing resolves until first access. So accessing a view before setContentView would still fail the same way it could before; the change neither fixes that nor makes it worse. startTime and the rest of the state are untouched.

A test should pin down that each field resolves to the view its index names, especially the out-of-order ones such as ratingBarLazy at 7 and starIcon at 10. It should also check that repeated getValue calls return the same instance without re-running the lookup. A smoke test that launches RateActivity, submits a rating and taps cancel would confirm the listeners still receive working Lazy fields.